The request queue field in GetOldData is misspelled as `requesQueue`, and TCPRequest has the same typo. That makes the code harder to read and to search. The field should be spelled `requestQueue` in both classes, with no change in behaviour.

In GetOldData the pending requests live in a ConcurrentLinkedQueue called `requesQueue`. It is used in two places. `setSendByte` clears the queue and adds the new DataRequest, so only the latest request is kept. The send loop polls it while the thread is not interrupted. TCPRequest has its own field with the same misspelled name, an ArrayDeque that is filled in the constructors, polled by the send threads and whose size goes to `onResult`. Renaming only one class would leave the two inconsistent, so I am renaming the field in both.

This is a rename of private fields and nothing else. The queue types, the clear-then-add in `setSendByte`, and the poll and size calls all stay the same. I could add a getter or share a base class, but that is wider than the fix needs. I should search for any leftover `requesQueue` references, including in comments. There is no logic to test beyond a clean compile. A check that `setSendByte` keeps only the last request should still pass.